The block cipher base class carries two parallel sets of fields that mean the same thing: keySizes, blockSizes, blockSizeBits, ivSizeBits, keySizeBits, cipherMode and paddingScheme on one side, and supportedKeySizes, supportedBlockSizes, blockSize, ivSize, keySize, mode and padding on the other. Subclasses fill whichever set they like, and the base class has to guess which one was used. This duplication is confusing and easy to get wrong. I want one set of field names used everywhere, with identical behaviour for every cipher spec.

Today this CipherSpec fills the older field set in its constructor. It sets supportedKeySizes and supportedBlockSizes as KeySizeSpec arrays allowing exactly 128 and 64 bits, and it sets blockSize, ivSize, keySize, mode and padding. generateKey and generateIv divide keySize and ivSize by 8. createEncryptor and createDecryptor pass mode and padding into the instances. The base class copes by falling back. setKey uses keySizes and switches to supportedKeySizes when that is null. setIv uses ivSizeBits unless it is 0, and then uses ivSize. Other subclasses, such as BlockCipherSpec2, already use the newer names, so the old set is the one to drop.

The change keeps the newer names, because more of the code already uses them. The fallbacks come out of the base class, and this class moves over to keySizes, blockSizes, blockSizeBits, ivSizeBits, keySizeBits, cipherMode and paddingScheme. The alternative is to keep both sets and go on maintaining the fallback. That would leave every future subclass free to pick a set, which is the problem I'm removing. The size range type also becomes SizeRange, built with the same (min, max, step) arguments. Step 0 still means only the minimum is allowed, so the single-size ranges here keep their meaning.

Once the old fields are gone, any subclass that still writes to them will fail to compile, so I need to check every other spec in the project. After this, setKey loops over keySizes directly, so a subclass that never sets keySizes would fail on a null array. Tests should check that generateKey produces 16 bytes and generateIv produces 8. They should also check that setKey rejects a key that is not 128 bits, that setIv rejects any IV that is not 64 bits, and that encryptors still receive the same mode and padding values of 1.